In the number skill list, a recycled row can keep showing article rows from an earlier, longer item. When the new item has no articles, its leftover rows are not hidden. Every bind should hide the article rows beyond the current item's count, even when there are none.

Right now the loop that hides leftover article rows, from the current article count up to 15, sits inside the block that binds the articles. It only runs when that block runs, which is probably only when the item has articles. If a holder first shows an item with, say, ten articles and is then rebound to an item with no articles, or a null list, the cleanup is skipped. The old rows stay visible under the new item.

I'll move the cleanup out of that block so it runs on every bind. Once it's outside, getArticles() can be null, so I'll compute a count that treats null as zero and start the loop from there. Stubs that were never inflated still get skipped, as before. I should check that aQuery.id(getNewsNames(i)).getView() always finds a view for indices below 15. A test should bind a long item, rebind the same holder with an empty list and with a null list, and check that all inflated rows are GONE.